Screen layouts pass bare integers such as 3, 28, 36 or 49 to setRootScreenId, so no one can tell which screen a number means without looking it up. We want every layout to name its root screen in a readable, checkable way, with no change in behaviour.

Right now QuickOrderLayout calls setRootScreenId(3) in its constructor, and the other content layouts do the same with their own literals: 17 for margin status, 28 for both auto-settlement screens, 36 for both profit/loss period screens, 40 for bulk settlement, and so on. The numbers carry no meaning in the code, and a typo would quietly pick the wrong root screen. I'll add named constants in a ScreenId class in jp.ralvovik.v2.base next to BaseContentGroupLayout, and have each layout import it and pass a name such as ScreenId.QUICK_ORDER. Plain int constants keep the setRootScreenId(int) signature as it is, so the base class and other callers need no changes. An enum would be stricter, but it would touch every caller and everything that stores the id.

Each constant has to hold exactly the old literal. Where two screens share an id, they share one name: both auto-settlement layouts use AUTO_SETTLEMENT_SETTING, and both profit/loss layouts use PROFITLOSS_PERIOD. FXKeisanToolContentLayout still calls setScreenId(51) with a bare number, so I'm leaving that call alone for now. A test should check that each ScreenId value equals the integer it replaces.